The "just below budget" price step of 0.1 is hard-coded separately in every place that proposes a reduced budget net price. It should be defined once and shared, so the step stays the same across screens and can be changed in a single place.

In `saveBudgetWithNetPrice` the proposed net price is the item's `budgetNetPrice`, or `priceToBudget` if there is no budget item. It subtracts a literal 0.1 and rounds with `roundNp`. The same literal appears in `PriceInputFieldContent`, in `AdvantageSectionSingleItemContent`, and in the promotion ladder's `saveBudgetFromBudgetNet`. That is a magic number repeated across separate files. If one copy gets tuned and another doesn't, the bottom sheet and the price input will suggest different prices.

I'm putting a shared constant next to `BasketBudgetItem` in the budget data package and importing it at each call site. I'm not adding a helper function, so each caller keeps its own null fallback. The subtraction and `roundNp` stay where they are, and the arithmetic stays identical: subtract the step, then round. A test should check that the proposed price equals the base minus the step after rounding, both with and without a budget item. The comment "0.1 below" in `saveBudgetFromBudgetNet` should probably be reworded so it doesn't go stale.